Two constants in GameScreen, the jump limit and the hall-of-fame size, are written as Math.max and Math.min calls over literals. That hides the real values and reads like leftover noise. They should state their actual values plainly, and game behaviour must stay exactly the same.

Right now jumpLimit is set to Math.max(2560, -2816) and hofSize to Math.min(9, 10). Both only ever give 2560 and 9. The calls add nothing: no argument can vary, and the negative second value in the jump case just makes a reader wonder whether a signed bound was meant. I write the literals 2560 and 9 straight in. I don't try to recover some other intent, because that would change behaviour. Since these are static finals over constants, the result is the same. Using literals also makes them real compile-time constants where before they came from a method call, which can only help. lastHofIndex still derives from hofSize and stays 8.

Nothing else needs editing. Any other Math.min/Math.max over literals in the project probably deserves a look later. A test, if any, should assert jumpLimit equals 2560, hofSize equals 9 and lastHofIndex equals 8. The hall-of-fame layout comment about 9 rows of 10 px should still hold.